A ScheduleBean built with the default-time option ignores the time-zone minute offset the caller passes in. Also, a cloned ScheduleBean shares its day-of-week, day-of-month and day-in-year collections with the original. Editing one schedule's days then silently changes the other. Both should behave independently and respect the given offset.

In the constructor, when defaultTime is true, the code calls _setDefaultTime(). That probably resets m_tzMinuteOffset among other time fields, so the tzMinuteOffset argument is lost. I want to apply the caller's offset right after the default time is set, but only when it isn't -1. The -1 value looks like the "not supplied" marker, and in that case the default should stand. Doing it after _setDefaultTime() keeps that method untouched for other callers.

In clone(), super.clone() is shallow. The two HashMaps m_daysOfWeek and m_daysOfMonth and the two ArrayLists m_monthOfDaysInYear and m_dayOfDaysInYear end up as the same objects in both beans. Calendars are already cloned there, so I will copy these collections the same way. The day-in-year lists can be null, so I need to guard those. The maps I assume are always initialized, but that is worth checking. Tests should cover two cases. A cloned bean's day collections must not change when the original's are modified. A defaultTime bean constructed with a non -1 offset must report that offset.